In Calculo3, a noise figure or noise temperature that lands just below a whole number shows one unit too low. For example, 0.9989 dB is formatted as "1.00" but displays "0dB". The whole number shown should match the formatted value.

Right now, when the two-decimal string has "00" after the point, the code casts `F` or `T` to int. That cast truncates toward zero. The formatting has already rounded 0.9989 up to "1.00", so the cast drops it back to 0 and the screen shows "0dB". I'll round to the nearest whole number with `Math.round` instead. `T` needs an int cast because `Math.round` of a double returns long. `F` probably doesn't, since `Math.round(F)` is assigned straight to an int. The branch only runs when the decimals format as zero, so the value is within about 0.005 of an integer, and the nearest integer is unambiguous. Half-way cases never get here. A tiny negative such as -0.004 still rounds to 0.

The same truncation sits in Calculo2 and Calculo4, and I'll fix it there too, updating the comment in Calculo2. A test should enter 75 in Calculo3 and expect "1dB".